The scores screen code carries clutter that makes it harder to read and maintain: an unchecked-cast helper that no longer seems to serve a purpose, and an explicit cast at a call site that adds nothing. I want this cleaned up with no change in screen behaviour.

In `JwappScoreScreen`, the item for unrated courses builds `JudgeScreenLambda3(unrated, api, termIndex as MutableState<*>, 2)`. The cast widens `termIndex` to a star-projected `MutableState`. That is probably just an upcast the compiler already does when the constructor takes a state of that kind, so I can pass `termIndex` as it is. I will let the compiler confirm that the same constructor overload still resolves. Nearby is the private generic helper `state`, which force-casts a `MutableState<*>` back to `MutableState<T>` under `@Suppress("UNCHECKED_CAST")`. It looks dead. Since it is private, I only need to check this file for callers before deleting it. I am keeping `scoped` and `action`, because they are still in use.

Nothing should behave differently at runtime. The unrated-course item should still get the same `termIndex` state object and kind 2. A test only needs to show that the screen compiles and that choosing a term from that item still updates `termIndex`. Related tidy-ups elsewhere, such as clearer local names in `JudgeStateThunk` and more precise docs, fit the same goal.